Several fragments, DrawingsPasswordFragment among them, use a private method named logoutToLogin that has nothing to do with logging out. In this fragment it only looks up views and attaches listeners. Rename these helpers to say what they actually do, so readers are not misled.

In DrawingsPasswordFragment, onCreateView inflates fragment_drawings_password the first time and logs "P00019". It then calls logoutToLogin. Despite the name, that method only wires up the view: it sets the click listener on header_back, sets the header title to drawings_dialog_set, and finds the password ClearEditText. Its own comment already says it initializes the controls. The name looks like a leftover, and the same name is used for unrelated helpers across sibling fragments. Anyone reading the call would expect a logout and navigation to the login screen.

I'll rename it to initViews, which matches the comment and what other fragments with the same role use. Where a helper does something narrower, such as showing a loading spinner, binding one listener, or opening the password screen, it gets a name for that job rather than a blanket initViews. The method is private, so only the single call site in onCreateView changes, and nothing outside the class should depend on it. Behaviour stays identical. A test only needs to confirm that the inflated view still has its back listener and title set.